Chat screens are opened with bare numbers for the chat type: 1 for one-to-one chats, 2 for groups, 3 for chat rooms. These numbers mean nothing to a reader and can drift from the chat library's own values. Every call site that opens a chat should use the library's named chat-type values, with no change in behaviour.

In this adapter, a tap on a friend-circle entry opens a one-to-one chat when the entry's user id is empty or differs from the signed-in uid. It calls ChatActivity.getIntent with a literal 1 as the chat type. If the id equals the uid, it shows the "不能和自己聊天" toast instead. The literal only works because it happens to match EaseUI's single-chat value. Group call sites in MyPartiesActivity and GroupListActivity pass 2. ChatConversationListFragment puts 2 or 3 into the "chatType" extra.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_SINGLE here. The other sites will use CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'm using the library's own constants instead of adding app-local ones, because ChatActivity probably passes the value through to EaseUI. The branch condition and the toast stay as they are. A test should confirm that the intent built from this adapter carries the same chat-type value as before. The group and chat-room paths should be checked the same way.